The remote repository base class builds its HTTP client and Retrofit instance through wrapper types: HttpClient, ConverterFactory and CallAdapterFactory. It registers the two factories by writing into Retrofit.Builder fields whose names are unclear. This ties the networking setup to builder internals instead of the library's published API. It should set up the same client using the standard OkHttp, Gson and RxJava2 pieces, keeping the same timeouts and behaviour.

Right now BaseRemoteRepository creates an HttpClient.Builder and sets connect, read and write timeouts to 30 seconds. It passes that builder into a new HttpClient, then gives the client to Retrofit.Builder along with baseUrl. The call adapter and converter factories are added straight onto the builder's OooO0Oo and OooO0o0 lists. Those field names say nothing, and touching internal lists skips the builder's public methods. According to the existing comment, ApiService depends on both factories to produce its Observable return types and model bodies. So whatever replaces them has to still give RxJava2 observables and Gson-converted bodies.

I plan to use OkHttpClient.Builder with the same three 30-second timeouts and call builder.build(), not a constructor. Then addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()) replace the direct list access. Any other place that imports the wrapper packages httpclient, converter or adapter will probably need the same switch. The build dependencies also need a look to make sure the Retrofit Gson converter and RxJava2 adapter artifacts are declared. A test should check that the built Retrofit instance returns an RxJava2 Observable from an ApiService method and parses a JSON body into the model. It should also check that the client reports 30-second connect, read and write timeouts.